After an upload finishes, the HTTP response from the final PUT to the signed storage URL is never closed. Its connection therefore never returns to the client's pool, and each upload may hold on to a socket. The response to that PUT should be fully consumed or closed once its status is known, so the connection becomes idle and can be reused. Many uploads in a row should not leak connections.

The upload flow first POSTs for a token. It then PUTs the file to the signed URL, using the first value of each signed header, and reports the effect URL and MD5. The PUT goes through an OkHttp client that the NewNetworkManager singleton holds. Where the upload code reads the PUT's result, it probably only checks the status and never closes the response body. OkHttp keeps a connection busy until its body is closed, so the pool never gets it back. The test currently enqueues an empty MockResponse for the PUT, which probably hides the problem. With a non-empty body such as "stored", an unclosed response clearly keeps the connection in use.

The fix is to close the PUT response on every path, success and failure, probably with try-with-resources around the Response, instead of reading the body just to throw it away. To test this I need control over the client. So NewNetworkManager needs an init that takes an OkHttpClient, and null should reset it so one test does not leak into the next; tearDown calls it with null. The test injects a fresh client, runs the upload, and checks that connectionPool().idleConnectionCount() is exactly 1. That pins down that the PUT's connection went back to the pool instead of staying checked out.